AlertInfo, along with several other model and response classes, depends on an unnamed local helper, CommonUtils, for null-tolerant equality checks. That helper's names and behaviour are unclear and inconsistent across files. We want these classes to use the standard Kotlin runtime equality helper instead, with identical equals semantics.

Today AlertInfo.equals compares minimumSupportVersion, forceUpdateRequiredVersion and notificationDialog through CommonUtils.areEqual. The class doc says all three fields may be null and that equals treats null as a value. Across the codebase the same helper shows up as areEqual, valuesEqual and equal, which makes it hard to tell whether they behave alike. Kotlin's Intrinsics.areEqual is already the null-safe comparison the runtime provides: both null gives true, one null gives false, otherwise it delegates to equals. So switching to it keeps the documented semantics and drops the dependency on the unnamed package. I only swap the import and the three calls, leaving the identity shortcut and the instanceof check as they are.

The sibling classes need the same swap: PageColumn, VerticalMargin, the Legacy margin classes, NoteUuid and the response wrappers. The response wrappers also move to Gson's SerializedName. A test should pin down equality for AlertInfo instances with matching nulls, mixed null/non-null fields, and equal non-null values.